The splash screen's logic for "use stored settings if there are any, otherwise show the alert with a skip button" lives in two places. A copy is in the branch that does not fetch settings, and another is in the request-failure helper. It should live in one place and have a name that fits every caller, so the cases cannot drift apart.

In AcSplash there is a private method, onSettingsRequestFailed. It checks SettingsStore.getNewAppSettings(). If that is non-null it calls handleSettings(). Otherwise it probably hides the loading view and shows layoutAlert with btnSkip wired to onSkipClick. The network callbacks call it on throwable failure and on non-401 error responses. The else branch near line 242 repeats the same check inline: handleSettings(), or hideLoading, the skip listener, and a visible layoutAlert. That branch has nothing to do with a failed request, so calling onSettingsRequestFailed there would be misleading.

I'll rename the method to useStoredSettingsOrAlert, which describes what it does rather than when it runs. The inline copy goes away in favour of a call to it, and the two failure paths are updated to the new name. The 401 path still goes through AuthManager with retry. Behaviour should be the same in every path, assuming the rest of the helper body matches the removed inline block. I still need to confirm that, especially the hideLoading call. A test should cover both the stored-settings case and the null case in the non-fetch branch.